When a user takes a photo or records a video from a screen built on the shared base activity, and the system destroys that activity while the camera app is in front, the captured result is lost when the user comes back. The activity needs to remember where the capture is going and whether it is a photo or a video, so the result can still be picked up afterwards.

BaseActivity keeps the pending capture in two fields, captureFile and captureType, which are set before the camera intent is launched and are probably read when the result returns. They live only in memory. If the process is killed or the activity is recreated while the camera app is in front, onCreate starts with the fields at their defaults: captureFile is null and captureType falls back to whatever it is initialised to. The result handler then has no file to read, or may treat a video as an image. I'll write both values into the saved-state Bundle and restore them in onCreate. For the file I store absolutePath and rebuild a File from it. For the type I store a boolean, true meaning ImportType.IMAGE. That assumes only IMAGE and VIDEO are ever used for capture, and I should check that before relying on it. The keys go in the companion object as private constants.

Restoring has to happen right after super.onCreate, so the fields are set before any result is delivered. When no file was saved, captureFile stays as it is. When there is no saved state at all, captureType keeps its default. If the type key is missing, the default of true gives IMAGE. A test should recreate the activity while a capture is pending and check that both the file path and the type survive.